The message-handling code still treats message lists as raw, untyped collections. Every read then needs a manual cast to Message2 or MessageGroup, which clutters the code and turns type mistakes into runtime failures. Lists should carry their element types so that reads need no casts.

In MessageAdapter, the search filter loop iterates over `(List<Message2>) group.messages`, and `getMessage` returns `(Message2) group.messages.get(childPosition)`. Both casts exist because `group.messages` has, or had, a raw or loosely typed declaration, so the compiler can't tell what it holds. The same pattern runs through MessageFragment, where `lineMessages` is a raw `List`, and through the load tasks and the `(ExpandableListView)` casts on `getRefreshableView()`. The root cause is missing generics, not any single call site.

I'm typing the collections at their declarations: `lineMessages` as `List<Message2>` and `MessageLoadTask.messages` likewise. I'm also checking that `MessageGroup.messages` is declared as `List<Message2>`, and typing it if not. That is better than keeping `@SuppressWarnings` and casts, because the compiler then catches wrong element types. The risk is that a database loader probably still returns a raw list, which would leave an unchecked assignment that needs a look. The change should not alter behaviour. A test should pin down that filtering by sender name and `getMessage` return the same messages as before.